The follower refresh service and its neighbouring tasks no longer agree with the application object and the rate-limit tracker on what things are called. One file reports errors one way, another a different way. The database and the followers rate-limit figures are reached under names the rest of the code does not use. Some dialog code uses unclear single-letter types. The app should build and behave exactly as before, with every caller using the same reporting call and the same followers-specific limit queries. That makes it clear which request budget each check refers to.

Today the followers updater service gets a Twitter handle, a database helper and a rate limiter from the app instance. It checks each for null, reports the failure and returns. It then looks at how many requests remain. Below 2, it sleeps until the tracker's reset time plus 5000 ms, flipping the sign if that value is negative. After that it fetches the first page of follower IDs with cursor -1, feeds the response back into the tracker and updates the database. Every report goes out on two paths: through Crashlytics and through app_instance.log with a category, a location and a message.

The need comes from the surrounding code. The sibling task uses app_instance.sendEvent for the same kind of report, while this service and FollowingService use log. The follower-loading task asks the tracker for getRemainingFollowersIds, but this service asks for getRemainingRequests and getResetTime. These are two names for what is probably the same followers-ids budget. The reporting path and the database accessor are being settled on trackEvent and getFollowersDb. The tracker's followers queries are settled on getFollowersAvailable, getFollowersResetTime and updateFollowersLimits. So this service has to follow, or it stops compiling.

I could keep the old names as thin aliases on App and on RateLimitTracker and leave the callers untouched. That would leave the generic names in place, though, and they hide which limit is meant. The warning text here even says create_friendship while the tracker is fed from a followers-IDs response. A followers-prefixed name makes the intent readable at the call site. I'm doing a straight rename at each call, not a compatibility layer. I'm keeping every category, location and message string byte-for-byte, so whatever dashboards read those events see no difference.

Behaviour has to stay identical. The threshold stays "fewer than 2". The margin stays 5000 ms. The sign flip on a negative wait stays, and so does the InterruptedException handling. The cursor stays -1, and updateFollowersLimits must still be called with the IDs object before getIDs is read, just as update was. I'm not touching the control flow in this pass. The only risk is picking a tracker method that reads a different budget than before. I should check that getFollowersAvailable and getFollowersResetTime read the same fields that getRemainingRequests and getResetTime did. The same goes for updateFollowersLimits and the old update.

Other files need the same treatment. FollowingService swaps log for trackEvent and getDatabaseHelper for getFollowersDb. GetFollowersTask swaps sendEvent, its cursor's needsMoreIds check and its remaining-ids query, plus the counter refresh that becomes updateHeader on the fragment. CheckUserTask's dialog setup has unclear single-letter types and methods. It becomes AlertDialog, its Builder, setView, setTitle, setCancelable and create, and the duplicate import that results needs tidying. Other callers of the old names still need a search.

A test should pin down the tracker interaction. With a fake tracker reporting 1 available, the service should sleep for the reset time minus now plus 5000 ms. It should then pass the fetched IDs to updateFollowersLimits. With 2 or more, it should not sleep. Each null dependency should produce exactly one trackEvent with the existing strings and no fetch. A build across the whole module confirms that no caller still uses a retired name.